The Eden tracker view model (and the Comscore one alongside it) pulls in the player's coroutine scope and the player events API at construction and wires itself to playback from the inside. That makes it awkward to build in isolation and hard to test time-based behaviour such as the content heartbeat, which should fire only after its interval has elapsed. We want the view model built from just its report use cases and the tracker, with player events supplied from outside. Its injection factory must keep resolving everything lazily and in the right order.

Right now EdenTrackerViewModel_Factory holds nine providers. They are the PlayerCoroutineScope, PlayerEventsApi, the six report use cases (lifecycle, chapter, content, ad, ad pod, error) and the Tracker. The factory only stores these. Each get() resolves all nine and passes them positionally to newInstance, which calls the view model constructor in that same order. The scope and events API exist only so the view model can subscribe to the player itself. Because that subscription is baked into construction, a test cannot hand the view model a controlled stream of events.

The fix in the view model is to drop those two constructor parameters. The events then probably arrive through whatever the view model exposes for binding to a player's event flow. The factory has to follow, because newInstance calls the constructor directly. A mismatched parameter list would not compile, so I can't leave the two providers in place and just ignore them. Keeping the factory's shape equal to the constructor is the only consistent option. The factory loses the two fields, the constructor and create parameters, the two get() calls, and the now-unused imports for PlayerEventsApi and PlayerCoroutineScope. The class comment also has to say seven providers instead of nine.

The edge case I care about is ordering. Several providers here are distinct use-case types, and the existing comment warns that swapping two providers of the same type would compile but wire the wrong use case. I'll remove only the two leading entries and keep the remaining seven in their current relative order everywhere they appear. That covers the fields, the constructor, create, get() and newInstance, which must line up with the view model's new constructor. The Javadoc promises about laziness stay true. Construction still only stores providers, and get() still resolves everything on each call.

The Comscore tracker factory gets the same treatment: from eight providers down to six, with its comment updated to match. Both modules' lifecycle report use cases are also gaining real dependencies. Comscore's takes a clock, and Eden's takes an AppContentContextHolder and DeviceInfo. So their factories stop being shared holder singletons and take providers instead. This is probably where the time and context the view model used to reach for now live.

Other places still need a look. Any Dagger module or component code that calls create with the old argument lists, any direct newInstance callers, and any code that relied on the view model subscribing itself will all need updating. Whoever owns the player scope now has to start and stop event delivery. I also need to confirm that the view model no longer references the removed fields anywhere.

A test should pin down the behaviour that was hard to reach before. I'll build an EdenTrackerViewModel directly, using a mocked time source, mocked session data, and a flow of content events built with flowOf. Then I'll drive it under Robolectric, idling the main looper, and check that a content heartbeat is reported only once the interval has passed. A report should not go out on every progress event. A real Tracker-based capture of PlayerEdenReport instances lets me assert exactly how many heartbeats were emitted.